When a user accepts the first-launch agreement dialog, the Umeng analytics SDK is not yet initialised with the app's own key. The key comes from the app's string resources. Once the user agrees, the SDK should be initialised with that key, so that analytics starts only after consent.

Today the start test taps btnYes on the first-open dialog and checks three things: the dialog closes, the "firstOpen" flag in Configs becomes false, and LitePal is seeded with UaSql and HomeItemSql rows. Nothing ties the Umeng SDK to that moment. Analytics should probably start only after the user has agreed, and it should use the key kept in R.string.umkey rather than a value hard-coded somewhere else.

The natural place for this is the agreement path that already flips firstOpen. Initialising in the Application unconditionally would skip the consent step. That code lives elsewhere, probably in the dialog's yes handler or the startup activity, and still needs a look. Returning users whose firstOpen is already false will likely need initialisation on later launches as well. In the test I add one assertion right after the consent checks: UMConfigure.appKey must equal aty.getString(R.string.umkey). This pins down that the key read from resources is the one the SDK actually receives once the user agrees.